The chat system-info message view holder, like several other screens in the chat and bank modules, does not build cleanly. It refers to resources through separately imported classes named R$id, R$string and R$color, and the build probably does not provide those. The module's resource references should resolve against the normal generated resource class, so the project compiles again. Runtime behaviour must stay the same: system notices, the delete-friend prompt with its tappable link, and recalled-message text should all render exactly as they do now.

The view holder looks up `tv_info` in its constructor. While binding, it picks text from the message content. HTML-like content is converted with `ChatUtils.htmlToText`. Content equal to the `delete_friend_error` string gets a SpannableString with a ClickableSpan and the `theme_blue` highlight colour. A message with revoke text shows either `self_recall_message` or a formatted `other_recall_message`. Anything else goes through `EmojiLoader`. Every resource lookup here uses identifiers written as `R$id.tv_info`, `R$string.delete_friend_error` or `R$color.theme_blue`, and the imports name `com.huawei.kbz.chat.R$id` and its siblings as if they were standalone classes. The reason for that form is unclear. What I do know is that Java source addresses the generated resource constants as nested classes of `R`, written `R.id`, `R.string` and `R.color`. So these imports and references probably fail to resolve.

The fix is to import `com.huawei.kbz.chat.R` once and replace each `R$x.name` with `R.x.name`. I'm not adding any wrapper or constants holder, because the generated class already gives exactly these names. The resource names themselves stay unchanged: `tv_info`, `delete_friend_error`, `delete_friend_error_send_friend_request`, `theme_blue`, `self_recall_message` and `other_recall_message`. Because of that, the integer IDs and the runtime behaviour should be identical. The branch order and the `content.equals(...)` comparison against the resolved string stay as they are.

This pattern shows up well beyond this file. `ChatSysMessageContent.digest()` uses the same `delete_friend_error` string. `MyQrCodeActivity` does its chain of `ViewBindings.findChildViewById` lookups through `R$id` and `R$layout`. The bank module's `LinkYourBankAccountNextActivity` imports `com.huawei.bank.R$color` and similar classes. Each module has to import its own package's `R`: `com.huawei.kbz.chat.R` for chat and `com.huawei.bank.R` for bank. Mixing them up would point at the wrong or a missing resource. I still need to search the rest of the project for any remaining `R$` imports so the build is clean everywhere, not only in these files.

The main check is that the modules compile. Beyond that, a test or manual run should confirm several things. The view holder still binds `tv_info`. A message whose content equals the delete-friend text shows that text, a space, and the send-request prompt as a clickable link with the blue highlight. A recalled message shows the self or other variant based on `getMessageDirection()`. The digest still reads as the delete-friend text followed by a space and the openId.